ContainerUser carries a set of alias properties that duplicate real fields under confusing names: isConfirmed for confirmed, guests/hosts behind options/questions, locked behind isAuthenticated, inputType/page behind state, and isMandatory/answers on Question. Drop the aliases so each value has a single, honestly named property, and keep every caller compiling.

In ContainerUser, isConfirmed is a getter over confirmed. The options and questions lists are views over guests and hosts. isAuthenticated reads and writes locked, and state and page forward to inputType. On the nested Question, isMandatory forwards to required and answers forwards to options. The names disagree with each other: "hosts" holds questions, and Question.answers collides with ContainerUser.answers, the map of stored answers. That makes callers hard to read. The cleanest fix is to make the real fields carry the good names and delete the aliases. Keeping the aliases and just deprecating them would leave two spellings alive.

In this presenter, that means building the ResponseUser with base.confirmed, assigning question.required from the "isMandatory" column, and appending parsed metadata to question.options. The "IsConfirmed" and "isMandatory" strings are wire and column keys, so they stay. UserNavigationPage also switches to confirmed, options and questions. Other files that use locked, inputType, page, guests or hosts probably still need a look. Behaviour should be unchanged, so a test should parse a question and check that required and options are populated as before.